ViewModelFactory2 implements the project's own ViewModelProviderFactory interface, and its create method returns a Scope. It cannot be passed to the AndroidX ViewModel machinery. It should act as a standard AndroidX ViewModel factory so screens can obtain their view models through the usual lifecycle APIs.

Today ViewModelFactory2 builds its model from the owning LibraryRepository, a fresh AppContext and the Screen provider. The result is typed as Scope against a homegrown ViewModelProviderFactory contract. Because of that, anything expecting an androidx.lifecycle factory rejects it. The sibling factories are moving to ViewModelProvider.Factory with create returning ViewModel, so this one should match. Keeping the custom interface, or wrapping it in an adapter, would leave two factory contracts side by side for no gain.

I will import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and change the return type of create to ViewModel. The construction logic stays as it is. The object it returns must actually be a ViewModel subtype, so I still need to check the class it builds. Any callers that relied on the Scope return type probably need a look too. A test should confirm that passing the factory to ViewModelProvider yields a ViewModel wired with the owner's repository and a new AppContext.